The key-selection bottom sheet picks its toggle button icon using hard-coded numeric drawable IDs. These values break silently whenever resource IDs are regenerated, which can show the wrong icon or crash. The toggle should refer to the masked and visible key icons by their named resources.

In BottomSheetSelectKey, updateToggleIcon picks between two raw integers, 2131230988 and 2131230989, depending on selectMode, and hands the result to ContextCompat.getDrawable for firstButton. Those literals are generated resource IDs frozen into source. Any change to the drawable set can shift them, so the lookup may return a different drawable or none at all. I want to reference R.drawable.ic_keys_masked when selectMode is true and R.drawable.ic_keys_visible otherwise. That keeps the mapping readable and lets the build resolve the real IDs. It needs an import of the app's R class, and those two drawables probably still need to exist as resources under those names; I'll check that.

Keeping the numbers and only adding a comment wouldn't stop them from going stale, so named references are the right fix. The rest of the method stays as it is: the icon still depends only on selectMode, and only a true resetList pushes the mode to the adapter. A test should toggle selectMode and assert that firstButton shows the masked icon in select mode and the visible icon otherwise.